Sharing text longer than 140 characters that contains no "http://" link fails in the share edit screen: the send button errors out instead of posting. The text should be shortened to fit and the share should still go through, since many shares carry no link.

In ShareEditSubmitClick, once shareContent is longer than 140 characters, the code assumes a link is present. It calls indexOf("http://") and takes substring from that index both to measure k and to re-append the link. With no link, indexOf returns -1, so substring(-1) throws and submitShare is never reached. A related failure: if the link itself runs longer than 137 characters, 137 - k goes negative and the front substring throws as well. I compute the index once and take the link as empty when it is missing or when the tail from idx is longer than 137. Otherwise I keep the existing rule of cutting the text in front and keeping the link whole. In both fallback cases the message becomes the first 137 characters plus "...". I'd rather not split the link, which would leave a broken URL.

The test in ShareEditActivityTest builds 150 CJK characters with no link, so the length check clearly applies. It taps btn_send and pins shareContent to the first 137 characters plus "...". It also checks that the activity ends with result code 200002, proving the send really completes.